The bottom-sheet click listener in the feedback rating dialog still uses old member names: mDelegate, H0 and selectRating. The dialog now exposes sListener, dismiss and updateStars, so the listener no longer matches it. It should use those names and keep its close and star-rating behaviour.

Right now the listener switches on its index. For index 0 it reads the static FeedbackRatingDialog.mDelegate, calls onClose on it and then calls the owner's H0. Index 1 selects two stars and any other index selects five. The dialog class declares a static sListener of type BottomSheetDelegate, so this listener probably no longer compiles against it. The name H0 is also unclear, while dismiss says what it does. I'm moving this listener to sListener, dismiss and updateStars, as ActionClickListener and RatingClickListener are doing. I'm not adding a wrapper or alias that keeps the old names, because that would leave two vocabularies in use.

The behaviour stays the same. onClose still runs before dismiss. The static sListener still has to be set before a close click, because a null value would fail on the onClose call, and I update the comment to say so. The star values 2 and 5 stay the same. A test should check that index 0 calls onClose and then dismiss in that order, and that indexes 1 and 2 call updateStars with 2 and 5.